The panna bid screen's submit button still launches its background job through our own coroutine wrappers, a scope factory, a dispatcher registry and a helpers launcher. Neighbouring screens now use the standard kotlinx coroutine scope and the IO dispatcher directly. This screen should match them, so the old wrapper classes can be dropped without breaking bid submission.

In PannaClickListener, any click type other than 0 validates the collected bids. When btnSubmit is initialized, the handler sets its text to "Submitting..." and then calls CoroutineHelpers.launch with a scope from ScopeFactory.create(DispatcherRegistry.worker). It passes a SubmitBids job built from mobile, total and the activity, with null as the second argument and 3 as the last. The other screens now build that scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and launch through app.dispatch.CoroutineLauncher. This call site still depends on app.coroutines and CoroutineHelpers, and those probably can't go until it stops using them.

I swap in the same pair here: a CoroutineScope on Dispatchers.getIO(), launched with CoroutineLauncher.launch. The SubmitBids arguments, the null second argument and the trailing 3 stay the same, so only the scope and the launcher change. I'm assuming CoroutineLauncher.launch has the same signature as the old helper; I still need to check that. I also need to confirm that the worker dispatcher really was I/O-bound. A test should check that a valid submission still shows "Submitting...", runs SubmitBids off the main thread, and that type 0 still closes the screen.